The recurring three-second stay-time heartbeat in this home fragment, and the same kind of timers across the quote and stock-picking screens, are written against RxJava types and methods under unclear short names. Nobody can tell what they do. They should use the standard, readable RxJava API so the timers can be understood and maintained, with the same behaviour.

Right now, after the fragment is shown, the code starts a timer with `g.b.f_2.s(3L, 3L, TimeUnit.SECONDS).J(f_2<Long> { ... })`. Each tick calls `AnalyticsTracker.trackStay(getSensorsTitle(), "", HashMap())`. The handle goes into `refreshDisposable`, typed `g.b.b0.c?`. From context it is a periodic interval with a 3-second initial delay and a 3-second period, subscribed with a consumer, and the handle is a disposable. But none of those names say so. I'll write it as `io.reactivex.Flowable.interval(3L, 3L, TimeUnit.SECONDS).subscribe(Consumer<Long> { ... })`. The field becomes `io.reactivex.disposables.Disposable?`, and the consumer import changes to `io.reactivex.functions.Consumer`. The delay, period, unit, and tracked call stay exactly the same. Only the names change.

The same timer pattern shows up in many sibling screens, so I'm converting them together: LHB, BKZLZJ, sales-depart, institution xuangu, the live small window's 30-second timer, and the 300 ms flush in QuoteListenerManager. That keeps the codebase from mixing two vocabularies. I still need to check wherever `refreshDisposable` is released in this fragment. That code must call `dispose()` on the new type rather than a short-named method, or it won't compile.

A test should pin down three things. No heartbeat fires before the first 3 seconds. It then fires every 3 seconds. It stops once the disposable is disposed. That probably means swapping the computation scheduler for a test scheduler and advancing time.